The live ECG monitor screen's click handling no longer matches the activity it drives. The activity now uses a different view binding for its layout and a different popup type for its device menu. The click listener still expects the old ones, so the menu button, the record toggle and the recording progress setup cannot work against the current screen. I want the listener to use the same binding and popup the activity uses, and to behave as before. The one-item and three-item menus, the connection check, the record toggle and the progress maximum taken from the saved duration should all stay unchanged.

Right now the listener casts `activity.binding` to `MonitorBinding` and holds it in a local of type `c3.a_2`. It flips the selected state of `recordToggle`, reads that state back, and sets the maximum of `progressView`. For the menu action it builds an `ActionListPopup` and assigns it to `activity.deviceHelper`. `MonitorActivity` has moved on. Its `deviceHelper` is now an `XUISimplePopup`, `createBinding` returns an `androidx.viewbinding.ViewBinding`, and the layout's binding is `ActivityMonitorBinding` in `app.agency.binding`. `BleManager` already uses that binding's fields. So the listener's assignments and casts point at types the activity no longer has.

The smallest fix is to keep the listener's shape and retarget its types. I'll construct `XUISimplePopup` with the same items and `MonitorPopupItemListener`, keeping `setHasDivider(true)`. The binding local becomes `ViewBinding`, and the casts go to `ActivityMonitorBinding`. I could add typed accessors on the activity so callers don't cast. `BleManager` already casts inline, though, so matching that keeps things consistent and limits the change to this file.

Field names need mapping. The old `recordToggle` becomes `llRecord`. That is the record layout, and the activity's comment says samples are appended only while it is selected, so its selected state is the right flag. `progressView` becomes `circleHrView`, which receives `setMaxProgress`.

Several behaviours must not change:
- The `BleManager.instance.isConnected()` guard with its "未连接设备" toast.
- `retryCount` read from MMKV key "Duration" with default 60.
- Clearing `recordBuffer` when recording starts.
- The item order that `MonitorPopupItemListener` relies on. Action 0 has threshold alone at position 0. Action 1 has search at 0, duration at 1 and threshold at 2.

The popup library's constructor and `create` return types could change what the double casts need, so they need a check. `MonitorPopupItemListener` probably also touches the popup or the binding, and still needs a look for the same type change.

A test should pin down a few things:
- With a device connected, one click selects `llRecord` and a second click deselects it.
- When recording starts, the heart-rate view's maximum equals the stored duration, or 60 when none is stored.
- With no connection, only the toast appears and the selection stays as it was.
- The menu action leaves an `XUISimplePopup` in `deviceHelper`, with one item or three in the expected order, depending on the branch taken.